The namespace init classes, including the one for zendeno.ct.profunctor.tagged, do not compile. The call to LockingTransaction.runInTransaction can throw a checked exception, and nothing handles it. These classes need to build again. Any failure while registering the namespace must still reach the caller unchanged.

When the namespace symbol is not clojure.core, the load step calls LockingTransaction.runInTransaction with a Callable (tagged$fn__25198 here). That method declares a checked Exception. The enclosing load method probably declares no throws clause, so javac rejects the call. The same pattern repeats across many sibling __init classes (pair, const, functor, applicative, navigator6, matrix and others), and each needs the same fix.

One option is adding "throws Exception" to every load method. That would probably spread to callers such as static initializers, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change what callers see. Instead I catch Exception around just that call and rethrow it through clojure.lang.Util.sneakyThrow, adding the import. The original exception then propagates with its identity intact. The clojure.core branch and the rest of load stay the same.

A test should check two things: the classes compile, and an exception raised inside the transaction body reaches the caller as the same exception instance, not wrapped.